When LordaToView is set to use the Exo-based player, it builds its media player from a class whose name, `x9.a_2`, gives no hint of what it is. Readers and maintainers cannot tell what backs that player type. The Exo case should use a clearly named Exo media player implementation that fits with the other ijk players.

Right now, when `playerType` resolves to `ExoMediaPlayer`, the switch in LordaToView builds `new a_2(mContext)` from `x9`. The other branch uses `AndroidMediaPlayer`, and the imports bring in `IjkMediaPlayer` and `IMediaPlayer`. I plan to import `IjkExoMediaPlayer` from `tv.danmaku.ijk.media.exo` and build it the same way, passing `mContext`. The call site, the `mediaPlayer` assignment and the surrounding switch stay as they are. I am swapping the type in place rather than adding a new player type, because the Exo branch already exists and only its implementation class is opaque.

I still need to check that `IjkExoMediaPlayer` is on the build path and that it is assignable to the declared type of `mediaPlayer`, which is probably `IMediaPlayer`. I also need to check whether anything else still refers to `x9.a_2`. A test should confirm that choosing the Exo player type gives an `IjkExoMediaPlayer` instance.